The comment above the memory size setup in the app's Glide module refers to calls named a(10f) and calculator.a(), which the code does not use. The code calls setBitmapPoolScreens and build. The comment should name those real methods, so a reader can follow the ordering warning without hunting for methods that don't exist.

In applyOptions, the code creates a MemorySizeCalculator.Builder, calls setBitmapPoolScreens(10f), and then calls build() to get the calculator whose bitmap pool size is used next. The warning comment says a change to the factor has to happen before the result is built, but it names these steps a(10f) and calculator.a(). Neither name matches anything in the method, so the warning reads as if it points somewhere else. The cure is to name setBitmapPoolScreens(10f) and build() in the comment and leave the ordering rule as it is. Keeping the old names beside the real ones would only leave the confusion in place.

The GlideApps.with comment has the same issue. It mentions d_2.a when the call is Glide.with, so I'm renaming that one too. Both edits touch comments only and change no behaviour, so no test needs to pin anything. The build still has to compile as before.